On the agency member list, every time a scroll comes to rest a request for the next page goes out, wherever the list happens to be. A short flick near the top pulls in page 2, the next one page 3, and so on. Pages are fetched that nobody asked for, and the page counter runs ahead of what the user has actually reached. Further pages should load only when the user has scrolled to the last row of the list, and never while a page is still on its way.

Right now `onScrollStateChanged` reacts to any `SCROLL_STATE_IDLE`. It bumps `pageNum` and sends the member-list request no matter where the list stands. The class comment and the inline comment both say as much: after the first load, the first stop requests page 2 and the next stop page 3. Two conditions are missing. One is whether the last row is visible. The other is whether a request is already pending. Without the second, two quick stops at the bottom can each increment `pageNum` before the first reply arrives, which skips or duplicates pages.

For position, I compare `view.getLastVisiblePosition()` with `view.getCount() - 1`. I do it in the idle callback itself rather than in `onScroll`, which could fire a request on every frame near the end. The count from the `AbsListView` includes the header row, so "last row" means the last adapter position, header included. For the second condition I add a `loading` flag. It is set to true when a request goes out: in `getAgencyMemberData` for the first page and in the scroll handler for later pages. It is cleared in the handler for message 21 (first page), message 23 (further page) and message 100 (failure). The 100 case already rolls `pageNum` back when `arg1 == 1`, so a failed page can be requested again on the next stop at the bottom. The balance request (22) never touches the flag, and it sends no failure message, so it cannot leave the flag stuck.

One edge case is the pull-to-refresh path. It probably goes through `getAgencyMemberData`, which resets `pageNum` to 1 and now also sets `loading`, so a scroll stop during a refresh asks for nothing. Another is a list short enough to show everything. There every stop lands on the last row, so it still requests the next page once per stop. The flag keeps those requests from overlapping. An empty or missing page leaves the list as it is; whether `pageNum` should also stop advancing after that needs a separate look.

The test should create 21 members, enough for a first page plus one more. It then pulls the list up slightly near the top and waits until no HTTP call is running. At that point the adapter count must still be the header plus 20. Next it selects the last row, pulls up again, and expects the count to reach 22. Waiting on the OkHttp dispatcher's running-call count is what lets the test assert that nothing was requested, instead of just failing to wait long enough.